The home screen crashes when a user taps a banner whose link no installed app can open. The two RxBus subscriptions in this fragment also outlive it because they are never released. Errors in the tab-selection subscription are silently dropped instead of logged. The app should stay up, clean up its subscriptions, and report these failures.

On a banner click, HomeFragment builds an Intent from bannerUrl and calls startActivity directly. If nothing on the device handles that URI, the call throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch exactly that exception, logging it with Timber. A resolveActivity check before launching would also work, but on newer Android versions package visibility rules can make it report no match even when a handler exists. Catching the exception avoids that false negative.

getSelectTab and getMaxCardNo are Disposable properties that subscribe to RxBus when the fragment is created, and nothing ever disposes them. They keep the fragment alive, and their callbacks can fire after it is gone. Disposing both in onDestroy, before calling super, matches their creation at construction time. onDestroyView would not fit, because the fields are not recreated along with the view. The tab subscription's error consumer only reads it.stackTrace, which does nothing, so I'll log the error through Timber. A test should launch an unresolvable banner URL without crashing and confirm both disposables report isDisposed after destruction.